When the web page asks the app to open the phone dialer, the app first demands the call-phone permission and does nothing if it is not granted. Opening the dialer should work without that permission. Also, the payable amount passed to the payment screen should not show "null" when the page sends no amount.

`jumpToCall` currently calls `checkReadPermission` with `Manifest.permission.CALL_PHONE` and `REQUEST_CALL_PERMISSION` and returns early if the check fails. The intent it then builds only uses `Intent.ACTION_DIAL` with a `tel:` URI. That action opens the dialer with the number filled in and leaves placing the call to the user. So the permission check just blocks a valid action, or adds a prompt the user does not need. I am dropping the check rather than switching to `ACTION_CALL`, because the page only wants the dialer. Once the check goes, the `Manifest` import is unused and goes too. `checkReadPermission` and `REQUEST_CALL_PERMISSION` may still be used elsewhere in the class, so I need to look before deleting them.

In the payment bridge, `setPayableAmount` gets `String.valueOf(share.payMoney)`. If `payMoney` is a null object, that produces the literal string "null". The fields next to it already go through `CheckNotNull.CSNN`, so using the same helper keeps it consistent. This probably assumes `payMoney` is a String or a type `CSNN` accepts. A test should check two things: with the permission denied, the dialer still opens; and a missing `payMoney` gives the payment screen whatever `CSNN` returns, not "null".